The activity keeps its `ClockUpdater` in a field named `controlsHelper`. That name hides what the object does, which is drive the blinking of the current-time display. People reading the blink start/stop code are misled. The field should be named after what it holds, with behaviour unchanged, so the time-blinking logic is easier to follow and maintain.

The activity builds a `ClockUpdater` wrapped around a `BlinkTask` and stores it in `controlsHelper`. `startTimeBlinking` and `stopTimeBlinking` use that field. They null-check it, then call `startBlinking` or `stopBlinking`. On stop they also make `currentTimeView` visible (visibility 0) so the time shows steadily. The name `controlsHelper` suggests a general helper for the player controls, yet the object only handles the clock blink. I want to rename the field to `clockUpdater` so it matches its type and role. Adding a comment or wrapping it in another object would leave the misleading name in place, so a plain rename is better.

The field is package-private, not private. I still need to check whether `BlinkTask`, `ProgressTicker`, the service connections or any other class in the package reads `controlsHelper`. The field is probably used only in this file, but every reference must be updated or the build breaks. The null checks and the visibility reset stay exactly as they are. A test should confirm that starting and stopping blinking still works and that the time view ends up visible after a stop.